The test host that drives the audio cache stops too early. When destroying a service idles the main looper, something delivered there can start another service. That service has not yet been handed its intent when the host decides there is no work left, so it never runs. The host should keep stepping until such services have been delivered.

Right now `step()` reports work left only when a worker service is still running (any service other than `AudioCacheService` sets `busy`), when `tasks` counts an AsyncTask in flight, or when the main looper's shadow is not idle. There is a gap. Destroying a service idles the main looper, and what that delivers may call startService. The looper is then idle, no task is pending, and the new service has not been created yet. So `step()` returns false, and the caller ends with a queued start that was never handled.

The fix is to treat a pending started service as outstanding work. I add a check on `shadowOf(application).peekNextStartedService()` to the return condition and update the doc comment to match. Peeking leaves the queue as it is, so whatever later hands out those intents still sees them. This is better than idling the looper one more time, because idling alone does not bind the started service. A test should destroy a service whose teardown starts another service, then check that the second service receives its intent before the host stops.